Several helpers in the file utility class build a File, store it in a throwaway local such as retval, and then return that local on the next line. The extra variable adds noise and gets flagged by static analysis. The helpers should return directly, and their behaviour must stay exactly the same.

In FileUtils, three methods end the same way. The helper that joins a subpath onto context.getExternalFilesDir(null), externalFile and internalFile each join a root directory's absolute path with the subpath, wrap the result in new File, assign it to retval and return it. internalFile also has a stray blank line before its return. The local carries no meaning, so I am folding the construction into the return statement. I am not inlining the joinPath call as well: the totalpath and rt2 locals keep the path-building step readable, and that further inlining is not needed for the cleanup.

The same pattern of a temporary that is returned immediately is probably being cleaned up across the codebase in one pass, so I am keeping this file consistent with that. Behaviour does not change. Each File object is still created once from the same joined path, and any null from getExternalFilesDir still fails at the same call. The existing tests, if any, should pass unchanged. At most I would check that each helper still returns a File whose path equals the joined root and subpath.